The composable helpers here (SelectableOption, ThemePicker, ServerItem, and the filterKeys utility) type their callbacks with the interfaces V1.a_2 and V1.c_2. The same holds for the matching screens and wrappers elsewhere: split tunnel, update banner, server selection and list items. These interface names are unclear and local to the project. Kotlin callers and other modules can't pass an ordinary lambda without adapting it. Callback parameters should accept the standard Kotlin no-argument and one-argument function types, so callers can hand in plain lambdas. Rendering, click behaviour and parameter order must not change.

Every callback in this file goes through the project interfaces V1.a_2 and V1.c_2. V1.a_2 is used for no-argument actions: onClick in SelectableOption and ServerItem, onBack in ThemePicker, and the onDay, onNight and onVForVpn handlers. V1.c_2 is used for single-argument callbacks: onSelect in ThemePicker, the predicate in filterKeys, and the semantics lambda handed to j.a. The names say nothing about shape, and a caller holding a Kotlin lambda has to bridge to them. I want the public signatures to take kotlin.jvm.functions.Function0 and Function1 directly.

I could add adapter overloads that wrap a Function0 into a V1.a_2. That leaves two parallel entry points, and the remembered values and composer slots still hold the old types. The other screens are moving to the standard types at the same time: SplitTunnelKt, UpdateBannerKt, ServerSelectAction and ListItemContent. So the cleaner route is to change the parameter types in place and keep parameter order and the dirty-bit layout as they are. The $changed/$default bit handling doesn't depend on the static type of onClick, so SelectableOption's 24576/34 and 6/18 call sites stay valid.

The risky spots are the casts of remembered objects. In ThemePicker, dayClick, nightClick and vForVpnClick are u2.q_2 instances cast to the no-argument type. In SelectableOption, a k_2 built with contentDescription is cast to the one-argument type before it goes to j.a. These casts only hold if u2.q_2 and k_2 actually implement Function0 and Function1 respectively. That still needs a look, and so does whether j.a's parameter accepts Function1. If either cast doesn't line up, the change compiles but throws ClassCastException on first composition. The same applies to SplitModeSetter, StateSetter and ConstantSettingAction in the other files.

ServerSelectAction is an awkward case. It stores either a one-argument onSelect (variant 0) or a no-argument callback (variant 1) in a single field. There the field has to become the common supertype kotlin.Function and be narrowed by variant, as it already is now. Callers of ServerItem, ThemePicker and SplitTunnelScreen elsewhere in the project probably still pass the old interface types, and they have to change too. I'll find them by compiling rather than guessing.

filterKeys keeps its checkNotNullParameter on the map and its body. Only the predicate's declared type changes, so its existing behaviour on empty and non-empty maps is untouched. The null checks on onSelect, onBack and onClick stay, so passing null still fails fast with the same parameter names in the message.

A test should pin down four things. First, ThemePicker accepts plain Kotlin lambdas. Second, tapping each of the three options invokes onSelect once with the matching ThemeMode. Third, SelectableOption and ServerItem fire onClick exactly once per click, and the semantics content description still applies when set. Fourth, both ServerSelectAction variants compose without a cast failure and forward to the right composable. A recomposition test with an unchanged lambda instance would confirm the remember keys still skip rebuilding the click handlers.